When tracking is started while Bluetooth is switched off, the warning notification only shows the app's name. The user gets no hint that Bluetooth is the problem or that they need to turn it on. The notification should carry a proper message saying Bluetooth is not enabled.

Separately, the tracking service has drifted from how its collaborators now expose their members: tour accessors, the Bluetooth check, the foreground-service helpers, waypoint construction and the formatting/logging helpers. It needs to call them the way they are currently declared so that it builds again and behaves the same.

At present, the start-tracking check in `TrackingService` asks `bluetoothService.isBluetoothEnabled` as a property. When that is false it logs "bluetooth disabled", sets `preferences.trackingState` to `Halted`, and sends `RECORDING_STATE_CHANGED` with false/false. It then calls `notificationController.showBluetoothNotEnabledNotification(context.getString(R.string.app_name))` and returns false. The state handling is correct, but the text handed to the notification is the app name. That is the visible bug. I'll pass `R.string.bluetooth_not_enabled_message` instead. That string resource needs to exist in the resources, and I should check its wording and translations. Everything else in that branch stays as it is.

The rest of the work is alignment with how the surrounding code now declares things. On `Tour`, the distance text, waypoints and the date fields are reached through explicit getters such as `getFormattedDistance()` and `getWayPoints()`. The other call sites already moving to `getChangedDate()` and `setChangedDate(...)` fit that pattern. `isBluetoothEnabled` is a function on the Bluetooth service. The logging helpers (`formatISO`, `essentialString`, `format`, `getCheckedAccuracy`, `getCheckedSpeed`) are imported through their `...Kt` holders and called with the value as an argument rather than as receivers. The static helpers on `RecordingForegroundService` and `WayPoint.fromLocation` are reached through `Companion`.

I'm adapting the call sites rather than reshaping those declarations back into properties and receivers. Other files, such as the account service, drive-log export and tour DAO, are already being moved the same way. Keeping one convention across callers is simpler than having half the code base expect one shape and half the other.

The conversions have to preserve behaviour exactly. In `addWayPointToTour`, the formatted distance is read once before `tourService.addWayPointToTour` and again afterwards. The notification is refreshed only if the two differ, so both reads must stay on either side of the call. In the recovery path, the waypoint count passed to `AnalyticsService.recoverRecording` must still fall back to 0 when there is no tour or no waypoint list. That means keeping the safe calls around `getWayPoints()` and the elvis default. The location filters are untouched: accuracy above 50 m, no accuracy, more than a day ahead, the 15-minute "very old" warning, the 3.0 speed thresholds, and the tunnel-mode branches. Only the way the location is formatted for the debug log changes.

Beyond this file, the resource string has to be in place. `AccountService` already makes the same `Companion` change, but its property changes run the other way (`serverApi` and `trackingState` become property accesses), and it adds an explicit `else` branch. The build is the first gate, because the mismatched accesses are what keep it from compiling. I'd still skim the other callers of `showBluetoothNotEnabledNotification` to see whether any of them also pass the app name.

For tests, the useful pin is the Bluetooth-disabled path. With Bluetooth reported off, starting tracking should return false and leave the state at `Halted`. It should broadcast not-recording and not-waiting, and call `showBluetoothNotEnabledNotification` with the resolved `bluetooth_not_enabled_message` text, not the app name. A second test should cover the distance comparison. Adding a waypoint that changes the formatted distance triggers `updateOngoingNotification`, and adding one that leaves the text unchanged does not. It would also help to confirm that a recovered session with no current tour reports 0 waypoints.